In ShortVideoSender, the upload-completion callback and the dispatchSend helper name their Observable parameter "o1". The name says nothing about what the value is, which makes the send path harder to read and review. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Today the lambda assigned to uploadObserver takes parameters named o1 and arg. It forwards them unchanged, along with the file metadata, chat type, context, target and the caller's observer, into dispatchSend. dispatchSend declares the same Observable as o1. The name is opaque. A reader has to trace the Observer signature to learn that it is the observable that fired the upload-completion notification.

I'm renaming it to observable in both places, since it is the Observable handed to Observer.update. Keeping the lambda parameter and the helper parameter under the same name makes the forwarding easy to follow. This is a purely local rename of a parameter, so nothing outside these two signatures and the one call site should need to change. I should still check whether dispatchSend's body refers to o1 anywhere beyond what I'm touching, because a leftover reference would no longer compile. No new test is needed. The existing send paths, immediate and after upload, should behave exactly as before.